The post list misbehaves whenever more than one list exists or the list changes under the user. When a home list and a search list are both alive, video rows in one can show titles from the other. A row tapped just after a new page arrives, before the list is laid out again, can crash, or can leave every row unable to respond. A song tapped while an interstitial is showing can open the wrong song if more posts load before the ad closes. Each list should show and open only its own posts. A tap on a row that no longer has a position should open nothing and should not block later taps. The screen opened after an ad should always be the post that was tapped.

VideoHolder keeps its posts in a static dataItemList, and every constructor call overwrites it. Its own comment says so: all holders index into the list passed last. If a second adapter, such as a search list, creates a video holder, the home list's video rows then bind titles from the search list. The click path already reads getAdapterPosition at launch and checks both NO_POSITION and the list size. So the wrong list is the real fault, not the index. I am making the field an instance field assigned in the constructor. Each holder then keeps the list of the adapter that made it. Re-pointing the static list in bind would not fix this, because a click arriving after another adapter binds would still read the wrong list.

MixHolder calls getAdapterPosition right after it sets isClickEnable to false. It then calls dataItemList.get(posi) without checking the result. During a data change the position is NO_POSITION, so get(-1) throws and the static gate stays closed for every row. I am reading the position once into a final local. If it is NO_POSITION, I reopen the gate and return without opening anything. In the wallpaper branch, onAdClosed calls getAdapterPosition again inside the ad callback. If rows moved while the ad was up, it can pick a different item than the one premium() checked. Using the captured posi there keeps the opened item and the checked item the same. SongHolder probably has the same pattern and needs the same treatment, but I still need to look at it to confirm.

For the tests, I am adding a small helper to PostRows. It sets the adapter on a RecyclerView, makes that the activity's content, and waits until every row is laid out. That gives real children with real adapter positions.

The first test covers the two-lists case. It creates a home adapter and a search adapter. It creates a video holder from home, then creates and binds one from search, then binds the home holder. The home row's title must match home's post. Before the fix this fails, because the search holder's constructor swaps the static list.

The second test covers taps while the list changes. In a mixed adapter, I take the video child, call notifyDataSetChanged, and click it before relayout. No activity may start. After waiting until position 1 has a holder again, a click must open VideoPlayActivity. That shows the gate was released. For the ad case, I stub AdsManager.admobInterstial with an InterstitialAd whose show does nothing and whose setFullScreenContentCallback stores the callback. I also set MainActivity.canShowAds and Constant.INT_COUNT = 2 so a tap routes through the ad. Then I tap the second song, append a third post, notify, and fire onAdDismissedFullScreenContent. The started intent must be PlaySongActivity, with the tapped post's title and "posi" 1. The ad and canShowAds are reset in a finally block so later tests are not affected.

I am also adding a row to the existing view-type table. It copies the first backend post, sets its type to "wallpaper", and places it right after a video row. It must get the plain PostHolder. This pins that a type none of the other holders names falls back to the post layout even right after a video row, in case the view-type choice ever depends on the previous row. HomeTest receives the same treatment for category and banner taps, using the same helper.